On the order processing screen, tapping the map's zoom plus and minus buttons does nothing. The presenter asks the view to zoom, but the screen never passes the request on to the embedded map, so the camera stays where it is. The buttons should really zoom the map in and out.

Today `OrderProcessingView` declares `cameraZoomPlus` and `cameraZoomMinus` as empty default methods. `OrderProcessingFragment` never overrides them, so the presenter's calls go nowhere. The existing test hides this. It attaches a recording view and only checks that the presenter calls `cameraZoomPlus` and `cameraZoomMinus`, which says nothing about the map. I'll make both methods abstract in the interface so every implementer has to handle them. In the fragment, I'll look up the child fragment in `orderStatusContMapsFrameLayout` as a `MapImplementationFragment` and forward the call with a null-safe call. That way there's no crash if the map isn't attached yet.

Removing the defaults probably breaks other implementers of the view, such as test doubles, so they need a look. The test should check the map itself. It should start at "Map, zoom 15", tap plus twice and minus once, and end at "Map, zoom 16". That shows both directions really reach the map.